Every call on the text-to-speech repository returns an untyped Observable<*>. This covers creating speech, listing voices and vibes, reading the current voice or vibe, setting them, and fetching examples. Callers cannot tell what each stream emits or whether it failed, so they have to cast blindly. I want every method to declare what it returns, wrapped in the project's success/error result, so callers get compile-time checking. The interactor should pass those types through unchanged.

TextToSpeechRepository declares nine methods, and every one returns Observable<*>. The interactor forwards each call with subscribeOn(schedulersProvider.io()) and also returns Observable<*>, so the type information is lost at the domain boundary. Anything downstream has to cast, and a mismatch only shows up at runtime. Nothing in the signature says whether a failure arrives as an Rx error or as a value.

The AI summary repository already returns Observable<Result<AiSummary?>>, built with Result.success or Result.error, so I'm reusing the domain Result wrapper. I'll pair each call with a domain model. createSpeech returns TTSSpeech. getVoices and getVibes return lists of TTSVoice and TTSVibe. getCurrentVoice and getCurrentVibe return a single TTSVoice and TTSVibe. setVoice and setVibe return Boolean. The two example calls return TTSVoiceExample and TTSVibeExample.

I'm considering making the payloads nullable, but I'm leaving them non-null. The summary code is moving from AiSummary? to AiSummary, and any "missing" case should come back as Result.error, not as a null success. Every interactor signature has to change to match. Its parameter names (forceCheckSubscription, text, voice, type) differ from the repository's (fileId, sendForm, eseed), but the values pass through unchanged. That includes the null default for voice in createSpeech.

Several other places still need a look. The repository implementation needs its mapping from API responses into these models and Result. The presenters currently consuming Observable<*> probably drop their casts. The TTS provider's cache flag is being renamed to isCached, so its uses need updating too.

Tests should pin down a few things. Each interactor method should return exactly what the repository emits, and it should subscribe on the io scheduler. Implementation tests should check that a failed response becomes Result.error and not a null success.